The news screen's onCreate and its shared-element transition into the detail screen pass raw integer resource ids to setContentView and getString. These numbers say nothing about which layout or string they mean, and they can point at the wrong resource once resources are added or reordered. These calls should refer to resources by their symbolic names.

In NewsActivity, onCreate calls setContentView with a bare integer. In the click handler, three of the four shared-element pairs (news icon, headline, description) get their transition names from getString with bare integers as well. These values are only right for one particular build of the R class. The build tools may assign different values when resources change, so a stale literal can silently inflate the wrong layout or produce transition names that don't match the ones the detail screen expects. If the names don't match, the animation quietly fails. Nearby code already uses R.id.progressBar and R.id.imageViewNewsIcon, so R is available here without a new import.

I'll use R.layout.activity_news and R.string.transition_news_image, transition_news_title and transition_news_description. The transition strings probably need to match the transitionName values used in the detail activity's layout, and that still needs a look. The same cleanup applies to the other activities (Media, About, AcademicCalendar, Notice, Gallery). A useful test is to start the screen, open a news item, and check that the screen inflates and the shared elements animate.